Watermarks moved on the preview do not reliably end up at the same spot in the saved photo, and the QR code's preview box is sized from stored bounds rather than from the QR size itself. The existing editor test only creates a QR code and a vector, drags one of them, and never saves. I want every graphic kind (image graphic, signature, QR code, vector) to work end to end: created, chosen in the watermark list, drawn, reopened in its own editor, dragged, and found in the saved photo where it sat on the preview.

Today the test creates only a QR code ("Site") and a vector ("Star"). It checks that the QR decodes to "Ann" and that the vector paints something. It drags the QR by 100 by 50 within 1 px, changes the QR's opacity in its editor, and mirrors the vector. It never chooses watermarks in the watermark list, never touches the graphic or signature editors, and never saves. So nothing checks that what the user arranges on the preview is what lands in the exported file, and that is the part users actually keep.

The likely cause in the views: WMImageView and WMVectorView work out a clamped position while dragging (posX/posY and dragX/dragY), including letting the view float half outside the surface. They then set layout margins from it, but they do not store it in offsetX/offsetY. The save path probably places watermarks from those offsets, so after a drag the export uses a stale position. I will assign the offsets right after the clamping in both views. That keeps one source of truth instead of rebuilding the position from layout params at save time. Separately, WatermarkActivity sizes the QR view from boundWidth/boundHeight, even though the QR is systemQRSize on a side inside 60 px padding. I will size it systemQRSize + 120 so the preview box matches what is drawn, and I will update the comment to say so.

The test becomes one long scenario under a fixed w640dp-h1000dp qualifier, so that positions and the scale to the 800 px saved width are predictable. It creates "Brand" from logo.png and "Sign" from sig.png through their editors, plus the QR and the vector. In the list it deselects everything with tv_sel_dsel, then chooses each name by typing it into et_search and clicking the first row's swap_layout check. After that every view must draw ink or paint, and the QR must still decode.

Next, for each of the four, the test opens img_watermark_settings and checks three things: the right editor class (both graphic kinds use GraphicsWatermarkActivity), "edit" set to "1", and et_name holding the name. It then taps done and expects to be back in WatermarkActivity. The opacity and mirror edits leave this test; the point now is the round trip for all kinds.

Moves have two edge cases. A watermark loaded at its 10 px margin may snap to the corner on its first drag, so I allow 10 px of tolerance rather than 1. The vector is dragged by 400 by 300, past the photo's right and bottom, and there it must stop with its centre on those edges, within 1 px. Its exact-delta check is therefore skipped, and it exercises the half-outside clamp that the offset fix has to carry into the export.

Finally the test taps img_export_icon and wa_btn_save, decodes a.png, and expects it to be 800 wide. For each view it scales the view's own rendering and its position by 800 over the photo width. It then measures how many of its dark, opaque pixels (alpha above 200, RGB sum under 450) are dark in the saved image at the same place. That share must exceed 0.8, and fewer than 100 such pixels counts as 0 so an empty view cannot pass. The QR is also cropped from the saved photo at its scaled rectangle and must decode to "Ann". That pins down both the position fix and the QR sizing.